Antenna and function buttons ignore the server's highlight state and its momentary and alternate settings, so the button grid cannot show which items the server marks as highlighted or how a function is meant to behave. The client should keep these settings so the buttons can reflect them.

AntFunc's constructor reads Row and Column from the protocol map with Protocol.getInt defaulting to -1, and Additive with Protocol.getBoolean defaulting to false. It never looks at Momentary or Alternate, so that information is dropped. There is also no way to change highlight after construction. The state update handlers in MainActivity already call setTx (and, for antennas, setRx) on matching items and then invalidate the AFRButton. The antenna and function objects there expose getHighlight, so the natural fix is a setHighlight setter used in the same place. That keeps highlight live alongside TX/RX state rather than rebuilding items.

I parse Momentary and Alternate with the same false default as Additive, so older servers that omit the keys behave as before. I assume the matching fields already exist in the class; that still needs a look. The MainActivity callers need to pass antenna.getHighlight() and function.getHighlight(). A test should check that missing keys yield false and that setHighlight plus invalidate changes what the button draws.